The device-correspondence helper no longer builds against the reworked file utilities, session, device list, transfer manager and transfer-item APIs, and several of its paths misbehave. Shared downloads address the sender instead of the target device. When a local file with the same MD5 exists but copying it fails, the fallback download is never renamed into place. A second wait for disconnection can return at once on a stale flag. Logout leaves LAN devices behind. A failed disk-info query returns an empty object. The helper should build again and each of these paths should behave correctly.

Most of the work here is bringing this helper onto the reworked APIs around it. The file utility is now FileUtils. It exposes getRootPath, getAvailableSpace and copyFile, and probably the path-normalising and text read/write helpers under the names I call. The session tracks the device being connected through setConnectingDevice and stores the disk status through setDeviceStatus. Language resolution, media scanning, the mapping DAO lookup, the transfer-manager lifecycle calls and the download/upload size accessors have all been renamed as well. Upload items now carry getUploadedFileSize, getTransferId and a destination device key. These are mechanical updates, but each call site needs a check so that the meaning stays the same and does not just compile.

In the download path, the share branch asks for the MD5, asks to download and pulls data using getSenderId. The transfer is addressed to the remote device, though, so it should use the download item's destination device key. The same applies to the two stop paths. When ShareDownLoadRemote returns null, the current code calls the plain stopFileTransmission. In the exception handler it calls StopFileTransmissionLocal. Neither of these tells the peer which device the share session belongs to. I'll route both through the share-specific stop calls and pass the device key.

The MD5 shortcut has a real bug. When a matching local file is found, the code sets needRename to false as soon as existFile is non-null, even when copyFile fails. In that case needDownload stays true and the file is downloaded into the temp file, but the rename into savePath is skipped, so the result sits in the temp directory. Clearing needRename only inside the successful-copy branch keeps the fallback download complete. A test should cover this: stub a mapping whose copy fails and assert that the saved file ends up at savePath.

disconnectAndWait spins on the static disconnected flag, but nothing resets that flag before it starts a DisconnectThread. After one disconnect, the next call sees the old true value and returns before the new thread has done anything. I'll clear the flag and mark the session as disconnecting before starting the thread. I'll also give the thread a single onDisconnected hook that sets the flag and clears the disconnecting state. A separate resetState lets auto-reconnect clear the flag, and a small hook records that the free-time tip was shown. I still need to check that DisconnectThread and the reconnect code call these hooks rather than writing the fields directly.

In the disk-info query, DeviceDiskInfo is created before the success check. On a failed header the caller therefore gets an empty, non-null object and may treat it as real status. I'll create it only after isSuccess, so a failure probably leaves it null, and the existing catch already nulls it on parse errors. In logout, clearing only the generic device list leaves LAN discoveries in place, so I'll clear both the online and the LAN lists. The share-enabled and setting calls move to setEnabled and getDeviceSetting. When exactly one device is online, the callback should report that a connection is in progress rather than already made, because the connect attempt only begins after that call.

For tests, beyond the rename case, I want to check that share downloads pass the destination device key to the MD5, ask, download and stop calls. I also want to confirm that two successive disconnectAndWait calls each wait for their own thread. Finally, a failed disk-info response should yield null, and logout should empty both device lists.